Two spots in the audio player activity carry needless local variables: one in the play-now path copies the playlist field into a local of the same name, and onStart stages the preferred player type in a temporary before assigning it. Tidy these up without changing behavior.

In the branch that builds the play intent for a playable, non-live item, a local Playlist named playlist is set from this.playlist. It shadows the field and adds nothing. If nothing below reads it, it is dead. If something does, a bare reference resolves to the field and gets the same object, since the local is only a copy. Either way I can drop it without changing behavior. In onStart, desiredType is read from PodcastPreferences.getPlayerType(this) and then copied into streamType. Assigning the call result straight to streamType is the same thing.

Nothing else needs to change. The bind guard on serviceBound and serviceBinding stays as it is. This is purely cleanup, so a test only needs to confirm that onStart still sets streamType from the preference and that play-now still builds its intent from the current playlist.